On the product review screen, comments typed for one product show up under another product after scrolling the list. They can also overwrite another product's saved comment, because recycled rows keep the old text and old listeners. Restoring a star rating when a row rebinds can also fire the previous row's rating handler. Long-pressing an image to toggle delete mode also triggers a normal click. Each row should show and edit only its own product's comment and rating, and a long press should only toggle delete mode.

In the adapter's bind method, each call adds a fresh anonymous TextWatcher to the recycled et_comment EditText. It never removes the watchers from earlier binds and never sets the text from the bean. So a reused view shows whatever text the last item left. Every stacked watcher also fires on edit, calling setCommentContent on stale items and posting the EventBus event several times. The fix is to keep the current watcher in the EditText's tag. On bind, I remove the watcher in the tag if there is one. Then I set the text from item.getCommentContent() while no watcher is attached, so restoring text doesn't mark the form as edited. Last, I attach the new watcher and store it in the tag. This probably assumes nothing else uses that view's tag. That still needs a check, because the instanceof guard only keeps a non-watcher tag from being cast, and setTag still overwrites it.

The rating bar has the same problem. The existing comment says the grade is set before the listener is attached. But the listener from the previous bind is still attached when setRating runs, so it fires for the old item. Clearing it with null before setRating makes that comment true.

The long-click handler on the image adapter returns false, so the event isn't consumed and a click follows. Returning true stops that. A test should scroll several rows with different comments and ratings and check each row's text and bean after rebinding. It should also check that rebinding alone doesn't post the edit event, and that a long press doesn't open the image click action.